The menu tests refer to the main pager through an unclear short type, `w` from `android.support.v4.h`, rather than the support library's real ViewPager. This makes the tests hard to read and ties them to a name that does not match the public API. They should use the proper ViewPager type.

Today MenuTest imports `android.support.v4.h.w` and casts `view(R.id.mainPager)` to `w` so it can call `getCurrentItem()`. It does this after choosing the favorites drawer entry, where it expects page 1, and after choosing the all-radios entry, where it expects page 0. The name `w` is unclear. The same opaque naming shows up in the activity, in the custom pager widget and in other tests. So I am renaming to the public support-library names across the board. In this file that means importing `android.support.v4.view.ViewPager` and casting to it. The `getCurrentItem()` call itself stays as it is.

Casting to the ViewPager base class, not to the custom pager subclass, keeps the test independent of the widget. It still works, because that subclass extends ViewPager. Sibling files get the same treatment: FavoritesTest, RadioActivity, and the pager subclass itself. The test's assertions do not change. The drawer items still have to land on page 1 and page 0, and the activity count still has to stay at one.